The built-in noise calibrations that NoiseCalibration sets up in its static initializer are only reachable inside that block. Other code cannot list or look them up by sensor id. Expose the built-in set as a lookup keyed by lowercase sensor id, so callers can enumerate or pick a shipped calibration.

Right now the static initializer fills a local map, noiseCalibrations, with the shipped NoiseCalibration instances. Each one carries noise coefficient arrays. Once the block finishes, that map is out of reach. Besides noiseModelPattern and sensPattern, only currentName and current are visible, so callers cannot see which calibrations exist or pick one by id. The simplest fix is a public static final HashMap field, builtIn, assigned from the local map at the end of the initializer after every entry is in. I'd rather not rebuild the map or add an accessor, since the class already exposes its state through public static fields such as noiseModelPattern and sensPattern.

The keys are probably already lowercase sensor ids. The field's doc comment claims that, so I still need to confirm how entries are put in. The map itself stays mutable, so callers shouldn't write to it. A test should check that a known sensor id maps to the expected noiseA values and that the map isn't empty.